The bind-phone result handlers and the other account pages show their toasts through a helper class called `AppUtils2`. That name says nothing about what the class does, so readers cannot tell where toast behaviour lives or what else belongs there. Every caller should refer to the helper by a name that describes its role. Toast text, toast icons and the surrounding flow should stay exactly as they are.

Right now `BindRequestResultHandler` calls `AppUtils2.showToast` on several paths, each with `AppUtils2.ToastType.sigh`. One case is codes 177 and 179 when the `disableSmsCode` switch is on. Another is the bind-failed toast after `finish()` when the switch is off. The rest are the default branch showing `response.msg` and the null-response `send_fail` branch. `BindResultCallback`, `SmsBindResultHandler`, the captcha and SMS-code error runnables, and `AccountPhoneRegisterDialogPage` use the same helper, and one of them also uses `ToastType.tick`. The class name is the only problem. It gives no hint that the class handles toasts, and probably asset helpers as well. I'm renaming it to `ToastAndAssetUtil` and keeping `showToast` and the nested `ToastType` values unchanged, so each call site only swaps its qualifier.

I could leave `AppUtils2` as a thin alias that forwards to the renamed class. That would keep two names for one thing, and the point is to have one clear name, so I'll update every caller instead. That includes the `unnamed.AppUtils2` imports, which become `unnamed.ToastAndAssetUtil`, and probably more files than the ones I've listed, so I still need to search the whole project for leftover references. Nothing else should move. The string resources, the order of `finish()` before the toast, the `BindStatsTracker.trackBindRequest` calls and the early return in `BindResultCallback` all stay as they are. A check should confirm that the project builds with no `AppUtils2` references left. It should also confirm that each result path still shows the same message with the same toast type.